The tests build their Kent wallpaper fixture by calling a sample helper that declares a fake wallpaper at runtime under the name "kent". As a result they never check the wallpaper component the app really ships. The backup-agent restore test should work against the real Kent wallpaper component and its declared info. Then the test fails if the shipped declaration drifts, and it stays consistent with the other Kent-based tests.

Right now restoreBindsDownloadServiceAndAsksToSetTheWallpaper gets its WallpaperInfo from SampleWallpaper.declare(app, "kent"). That helper probably registers a synthetic component in the Robolectric package manager. The test then builds the expected APPLIED_COMPONENT JSON from SampleWallpaper.COMPONENT and checks SampleWallpaper.enabled(app) after the restore thread finishes. The other split tests (FeatureDownloadTest, PackageMonitorTest, InstallationFeatureProviderTest) are moving to a KentWallpaper helper. That helper exposes the real component through KentWallpaper.info(app), KentWallpaper.COMPONENT and KentWallpaper.enabled(app), and nobody declares anything any more. The provider test now expects the real Kent entry to be listed, but not a tactile center wallpaper that is on the default blocking list of an unknown device. So SampleWallpaper is on its way out, and this test must follow or it stops compiling.

I'll swap the three usages for their KentWallpaper counterparts: the info lookup, the component in the applied JSON, and the enabled assertion. The rest of the test stays unchanged: the DownloadService binding through createDownloadIntent(info), the restore running on its own thread, and the RESTORE_DOWNLOADABLE broadcast check. KentWallpaper.info(app) has to resolve the manifest-declared service, so the Robolectric manifest probably needs a look to confirm Kent is declared and starts disabled. If it started enabled, the enabled assertion would pass trivially. The test should still show that restore enables the real Kent component and broadcasts the restore request for that same component.